The Hilt base class for SelectTaskSheet, and its sibling base classes for the other bottom sheets and fragments, do not read as Hilt code. They implement an interface called c8.b_2, call helpers named y7.a_2.a, d5.a_2.m and a8.a_2.b, and name the fragment context wrapper through a `$`-joined nested-class import that probably does not resolve when compiled from source. Nobody can tell what these classes depend on, and they likely do not build. Each base class should use the public Hilt API by its real name and behave exactly as it does today.

CategorySheetBase does what a Hilt fragment base normally does. It builds a context wrapper around super.getContext() once, and it records a flag in isHiltContext. In onAttach it checks that any existing wrapper belongs to the attaching activity, then runs the one-time hook: it casts the component to SelectTaskListener and calls onTaskSelected with itself cast to SelectTaskSheet. It clones the layout inflater with a wrapper bound to the sheet. It creates the component manager lazily with a double-checked lock on a volatile field, and it wraps the default ViewModel factory. The logic is fine. What it refers to is not.

Every outside reference is opaque. The class implements c8.b_2 and overrides b(). The flag comes from y7.a_2.a, the attach check from d5.a_2.m, and the factory from a8.a_2.b. It is unclear what these are. Their call sites match Hilt's GeneratedComponentManager.generatedComponent, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I map each one to that public name. The wrapper import names ViewComponentManager$FragmentContextWrapper as if it were a top-level class. Java source probably cannot import a nested class that way, so this alone likely breaks the build.

For the wrapper, I could switch to the dotted nested-class name and keep calling its constructor. FragmentComponentManager already offers createContextWrapper(Context, Fragment), and it is the factory Hilt itself uses, so I call that in both initContextWrapper and onGetLayoutInflater. That factory returns a plain ContextWrapper, so the contextWrapper field and the local variable in onAttach become ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the wider type still works in the check. Implementing GeneratedComponentManager means renaming b() to generatedComponent(). Both hook call sites, in onAttach and in the later injection path, have to follow that rename.

Behaviour should stay the same throughout. The attach condition is unchanged: the check passes when the wrapper is null or when findActivity(wrapper) is the attaching activity, and the message text is unchanged. The injected flag still limits the hook to the first attach, and the locking around componentManager is untouched. One thing needs a look. The field is named isHiltContext, but it now plainly holds the result of isFragmentGetContextFixDisabled. Whatever reads it in getContext should treat it as that flag, and the name may be misleading.

The same pattern repeats in TasksBottomSheetBase, MoreInfoSheetBase and AddDayTasksFragmentBase, and in further base classes. Each needs the same imports, the same field type, the same factory calls and the rename to generatedComponent(). Their hook casts stay as they are: TasksFragmentInjector.inject, TaskInfoListener.onTaskInfoEvent, and so on. Anything else in the project that still calls b() on these classes, or casts to c8.b_2, also needs updating. I still need to search for those.

Tests should first pin down that these classes compile. Then attaching SelectTaskSheet should call onTaskSelected exactly once, even after it detaches and reattaches to the same activity. Attaching the same instance to a different activity should fail the checkState with the retained-fragment message. The inflater from onGetLayoutInflater should carry a context that resolves back to the sheet's activity. getDefaultViewModelProviderFactory should still return a working factory, so Hilt ViewModels resolve inside the sheet.